The consultation list misbehaves in three cases. An empty request order list still goes into the request branch, so a request header can appear with nothing under it. Deleting a row from a two-item list wipes the whole list even when both items are real rows. Updating a row discards the new model's own message text in favour of the old one. Each of these should behave correctly.

In convertInner the request branch only checks that requestOrderList is non-null. An empty list still goes in, so a request header can be built when the response list is non-empty even though no request rows follow. I'll require the list to be non-empty as well, which matches the check already used for responseOrderList. In the Del case, lists.size() <= 2 assumes two entries are always a header plus the row being removed. A list can hold two content rows, and then deleting one clears the other as well. I'll clear the list only when it has a single entry, or when it has two and one of them is a header. A header is an entry whose content is null. Otherwise I'll remove just s.

In the Update case, the old messageText overwrites whatever createSection produced, even when the new model carries its own message. I'll carry the old text over only when vm.hasMessage is false, so a fresh tip wins and an existing one is still kept when the update has none. Tests should cover an empty request list producing no header, deleting from a list of two content rows leaving one row, deleting from a header-plus-row list emptying it, and an update keeping the new message over the old.